The record detail screen no longer builds against the current definitions of OSSCallBack and MultiFloorMapBean. It must show the floor map when a record's detail parses with map data, and leave the map empty, without crashing, when that data is missing.

Today getFileDetail passes getRecordDetail an anonymous object that extends OSSCallBack by calling its constructor. In result, only a String value is parsed into a MultiFloorMapBean, and the parsed bean's data goes straight to displayMap. OSSCallBack is now probably an interface, so the constructor call no longer compiles. MultiFloorMapBean.data is probably nullable now, and displayMap needs a non-null argument. I will implement OSSCallBack as an interface and unwrap data with a let before calling displayMap.

I could use !! instead, but that would crash on a record that has no map data. I could also make displayMap accept null, but that pushes the check into rendering for no gain. With let, a missing data field behaves like a null parse or a non-String value: the map stays empty, as the existing comment says. Other OSSCallBack users probably need the same update, and that still needs a look. Tests should cover three cases: a String with data renders the map, a String without data neither crashes nor renders, and a non-String value is ignored.